The home feed fragment has several rough edges. If the user pulls to refresh while a "load more" request is still running, a late reply can land on the wrong page and mix or duplicate items. When a page load fails or the server returns an error code, the page counter still moves forward, so the next scroll skips a page. When the city is filled in from location for a user with no city, the fragment's own record of the current city stays stale. A posted runnable can also fire after the view is gone. The feed should stay consistent in all of these cases.

Today GetHomePageList fires a request for the current pageIndex and applies whatever comes back in onData. The load-more path increments pageIndex before the call, and refresh presumably resets it to 1. Nothing ties a reply to the request that caused it. If a refresh starts while page 3 is in flight, the page 3 reply arrives after the reset and is applied against the fresh state. On an error code or onFailure, pageIndex keeps the value it was bumped to, so the next load-more asks for the page after the one that was never received.

I'll keep a monotonically increasing requestSeq. Each call captures its own value and ignores the reply if a newer request has started since. This is simpler than cancelling the underlying call, and I don't know whether ApiService supports cancellation anyway. On a non-200 code I step pageIndex back when it is above 1, so page 1 never drops to 0. In onFailure I do the same only when the failing request is still the latest one, so a stale failure can't undo the counter for a newer request. The non-200 branch already runs behind the staleness check, so it needs no extra guard.

For the city, the branch where userModel.cityId is 0 fills the user model from cityModel but leaves cityNow and cityNowCode behind. I set them there too, so later comparisons use the real current city. I'll also remove the runnable from handler in onDestroyView so it can't touch views that no longer exist.

Tests should pin down three things. A stale reply is dropped after a newer request starts. A failed load-more leaves pageIndex where it was before the attempt. A failure on page 1 never pushes pageIndex below 1.